Several things in the video player misbehave. Tapping to show the controls again does not restart their two-second timer, so an earlier timer hides them too soon. Seeking while paused leaves the time label on the old position. The volume and brightness bars start at the wrong value and dragging them changes nothing. After leaving fullscreen once, the rotate button never enters it again. Pressing back leaves the player and its refresh timer running. Each of these should behave as a user expects, because the player feels broken and keeps working after it is closed.

The controls bug is about which runnable gets cancelled. The parent view's click handler calls initHideRunnable, which replaces the static hideControlsRunnable with a new object, and then calls toggleControls. The show branch of toggleControls calls handler.removeCallbacks(hideControlsRunnable), but by then the field points at the new runnable. The pending one from the earlier show is never removed, so it still fires and hides the controls early. The fix is to remove the current runnable first and only then build a new one, inside the show branch, before posting it with the 2000 ms delay. That also drops the call from the click handler. I will update the comment on initHideRunnable to say a runnable is built on each show, not each tap.

The seek label is simpler. In the seek bar's onProgressChanged, the code reads getCurrentPosition before calling seekTo and writes that old value to currentTime. While playing, the 200 ms updater corrects it soon after. While paused, I expect the label to stay on the old position. Showing progress, the target of the seek, is correct in both cases, and the unused read can go.

For volume, the bar's max is set from getStreamMaxVolume but its progress is never set to the current stream volume, so I will set it from getStreamVolume. The vertical bars probably do not deliver drags through the normal SeekBar listener, which would explain why nothing happens. I will attach listeners through lstVerticalSeekBar's progressListener field, so volumeSeek and brightnessSeek have to be cast. A touch past either end can report a progress outside 0 to max, so I will read seekBar.getProgress(), which the bar clamps, and not the raw progress argument. Volume goes to setStreamVolume on STREAM_MUSIC with no flags. Brightness sets the window's screenBrightness to progress divided by max and applies the attributes again.

The fullscreen toggle depends on autoRotate. Once isFullscreen is true, the handler sets autoRotate to false for good, and then assigns isFullscreen from autoRotate. From that point isFullscreen is false after every tap, so the button can never go back to landscape. A plain isFullscreen = !isFullscreen is what the button means. Nothing else seems to need autoRotate, so I will remove the field, but I will first check that no other code reads it.

On back, only super.onBackPressed runs. I will release mediaPlayer, set the static field to null, and shut down the scheduler. I believe the updater task stops working once the player is null, but I still need to confirm that it checks for null rather than throwing. Some other paths may reach mediaPlayer after release, such as lifecycle callbacks or surface callbacks, and each should tolerate a null player.

The tests should pin each of these down. For the controls, show them, wait 1000 ms, show them again, then confirm they are still visible at 1500 ms and hidden at 2000 ms. Seeking while paused should update the label to the new target. The volume bar should start at the stream volume, and a drag past either end should clamp the volume and brightness values. The orientation should alternate between landscape and portrait across several taps. After back, the player field should be null.